On the question-asking screen, the soft keyboard behaves backwards. When the user picks the price option, the question text box is cleared of focus, yet the keyboard pops up. Choosing the recommended price does the same for the other-price box. The keyboard should go away in those cases, because nothing is left to type into.

The screen also has to keep loading its price configuration now that the question presenter exposes that request under a new name. Without this, the fragment no longer builds against the presenter contract.

The fragment has two selection handlers, and both go wrong in the same way. In each, the "selected" branch resets an edit box's background to its normal state, calls clearFocus() on it, and then calls KeyboardUtils.showKeyboardForActivity(requireActivity()). In the first handler the box is questionEdit. In the second it is otherPriceEdit, and recommendedPriceValue also gets the selected icon background. Opening the keyboard right after removing focus from the only text target is the opposite of what the branch intends. The fix is to call hideKeyboardForActivity there instead. I want to leave the else branches alone. They restyle the boxes for editing, and the questionEdit branch also detaches its listener before clearCheck(); none of that needs to change.

I don't want to rework this into a focus listener. The explicit call already sits where the state flips, and the bug is only which call is made. One thing still needs a look: whether hideKeyboardForActivity finds a window token after clearFocus() has run. It probably resolves the current focus or the decor view, but I should confirm it doesn't quietly do nothing once focus has moved elsewhere.

The other part is keeping up with the presenter contract. AskQuestionContract.AskQuestionPresenter now exposes fetchQuestionConfig(streamId, anchorId, questionerId, bidPrice). There are three call sites to rename, with the same arguments:
- the initial load right after setPriceSelected(true), with a bid of 0;
- requestConfig(), also with 0;
- the custom-price path, which passes the entered price p after its early-return guard.

A test should check three things. Selecting the price option or the recommended price leaves the keyboard hidden. Entering a custom price calls the config request with that price. The initial load and requestConfig() both send a bid of 0.